A club member who upgrades their account and opens the post-ad wizard sees the photo gallery box already checked. Even so, they cannot attach more than one photo. Their gallery should accept several photos, so a member's ad keeps every photo they add.

Today, updateUpgradesPrices in the step-1 fragment handles the case where CLAD-G is in the product list by calling setHasGalleryUpgrade(false). That resets the photo limit to 1. It also runs after fillData and overrides whatever limit fillData set. For a member whose gallery box starts checked, the limit therefore drops to a single photo while the box still reads as checked. The box's own click handler already ties the limit to the checkbox state. I would rather have the price update follow that same rule by passing chkboxPhotoGallery.isChecked() than special-case members elsewhere. The branch where CLAD-G is missing keeps setting the gallery upgrade to true, which the javadoc gives as 25. No trimming happens until the next photo change, and the updated javadoc should say so.

The test should sign up, upgrade through upgrade_account_cc with billing approved, and assert that the gallery box is checked. It then adds two photos, posts, and checks that the stored ad has both image ids.